If the "下线通知" (offline notice) dialog is still open when PointGoodsDetailActivity is paused, a later EventUserName after resume shows a second one on top of it. We want at most one offline dialog at a time. A new one should appear only once the earlier one is closed.

Today onPause sets isFront to false and nulls `dialog` whenever it is non-null, without dismissing it. noUserName treats `dialog == null` as meaning no dialog is up. That means a dialog left open across pause/resume loses its reference. The next complete event while in front then builds and shows another MaterialDialog over the old one. Simply not nulling in onPause would also be wrong. A dialog the user already closed would then block every later notice forever. So the real question is whether the dialog is showing. onPause should drop the reference only when `!dialog.isShowing()`. The guard in noUserName should accept `dialog == null || !dialog.isShowing()`. The onPause comment needs rewording to match.

The same pattern appears in MyTouFangActivity, ModifyPhoneActivity, MainActivity, PointMarketActivity and the other activities. They need the identical fix, and probably further screens elsewhere do too. A test should cover three cases. Pause with the dialog open, resume, post an event, and expect still one dialog. Close it, post again, and expect a new one. Send an event while not in front and expect nothing.